The region selection screen still calls the string, style, save and label helpers by their old names. Those helpers are being renamed across the project so that each name says what it returns: strings by their meaning, text styles by their font size, and save-manager calls by what they do. Other screens are moving to the new names at the same time, so this screen will not build until it follows. The screen should look and behave exactly as before: same title, same five region buttons and progress text, same animations, and the same round setup when a region is picked.

The continent screen builds a title label and five region buttons: all, europe, america, asia and africa. Each button gets its caption from `game.database`. Unless the difficulty is `GameMode.STUDY`, it also gets a second text from `game.gameData` showing that region's result; in study mode that argument is null. Each button is initialised, placed at x -880 and slid in. When a region is chosen, study mode gets an empty `IntArray` for `choices`, and every other mode gets the region's question list from `game.saveManager`. In both cases `wrongChoices` is reset and the mode screen is shown.

The helpers this screen depends on are changing their method names throughout the project. The other screens show the mapping. `titleStyle()` becomes `getStyle112()`, which fits the 120-pixel-high title bounds. `FitLabel.fitText()` becomes `fitToWidth()`. The region captions become `world()`, `europe()`, `america()`, `asia()` and `africa()`. The result text in `gameData` becomes `getFinishedText(Region)`, which the result screen also uses now. For this screen, the title string becomes `selectRegion()`, `OptionButton.init()` becomes `refreshText()`, and `saveManager.questionList(region)` becomes `pickRound(region)`. Nothing else about the screen needs to change, so I am only swapping call names. Layout, the fade-in sequence, the STUDY ternaries and the start positions all stay as they are.

One alternative is to keep the old names as thin delegating aliases on the helpers so this screen could stay untouched. I do not want that. It leaves two names for every accessor and undoes the point of the rename, and the other screens are already moving. Updating the call sites directly is cleaner and lets the compiler find every caller I miss.

A few spots deserve a closer check rather than a blind rename. `fitText` is not renamed everywhere: `LabelButton` and the menu items still call `fitText()`. So I must only change it where the receiver is a `FitLabel`, which on this screen is just `titleLabel`. The buttons are `OptionButton`s and move to `refreshText()` instead. That method has to handle a null secondary text the way `init()` did, or study mode would break; I will look at it before relying on it. `pickRound` probably returns the same `IntArray` that `questionList` did. Its name hints it might pick a subset per round, though, so I need to confirm the return type and contents match what the mode screen expects from `settings.choices`.

The strings class, `gameData`, `saveManager`, the audio style holder, `FitLabel` and `OptionButton` all have to carry the new names. Every screen that calls the old ones has to follow; the result, country and menu screens already do, and there are probably others. Any translation subclasses of the strings class need the new method names too, or one language would lose its overrides quietly.

For tests, building the project is the first check, since any leftover old name will fail to compile. After that, the screen should show the same title and region captions in both languages. In study mode the buttons should have no result text and picking a region should leave `choices` empty. In other modes each button should show its finished text and picking a region should fill `choices` from `pickRound` and clear `wrongChoices`.